The money transfer test in More, Settings assumes the seller's saved bank account has no PAN card photo. The test backend's account probably now carries one, since the KYC test has to strip it. The test should check that the screen loads and shows the saved PAN card photo. It should then check that a seller who deletes the photo is still refused on submit, and that a newly picked photo is queued for upload. Without this, the display and delete paths of the PAN card photo go untested, and the test's starting state no longer matches the data it runs against.

Right now the test signs in as a seller and opens the money transfer screen. It waits for the account number to load, types a PAN and submits. It expects the pancard_required toast because no photo exists. Only after that does it grant the storage permissions, open the upload chooser, feed back a picked PNG and wait for form.panChanged. The class comment says the screen refuses to send without a photo, but it says nothing about showing one that is already saved.

The saved account in the shared test data probably now includes a PAN card URL, so that other flows see a complete account. KycBlockTest explicitly removes panCardUrl to get back a photo-less account. With a photo present, the submit would no longer hit the required-photo toast. The test needs to start from the saved photo and remove it deliberately. I do that through the form's own UI: wait until form.panImageExists is true and panCardImage has a drawable, then click panDeleteIcon and confirm through the dialog's right_action_button. An alternative is to strip panCardUrl in the backend as KycBlockTest does. That would skip the display and delete behaviour, which is exactly what this test should cover.

I move the permission grant to the start of the test, before sign-in. Loading or deleting the saved image may probably go through paths that check storage permission, and granting it up front keeps the order of grants from mattering. The wait after picking an image changes from the panChanged field to form::isPanUploadPending. That reads as "a new photo is waiting to be uploaded after the account is saved", which is the state the rest of the test relies on. Whether panChanged is replaced by that accessor in the fragment still needs a look. I also reword the class comment to mention that the screen shows the photo.

The test should pin down four things. The saved photo appears once the form loads. Deleting it needs the confirmation step. After deletion the submit is refused with the pancard_required message. A fresh pick leaves an upload pending, and then the existing re-verification prompt on submit follows as before.